The player's trim test only passes because it tells Robolectric's media retriever the clip is 12 seconds long by hand. The test should instead get the real length of the local video file, as a phone would. That way it stops depending on a hard-coded duration that can drift from the actual clip.

Right now trimmingFromThePlayerWritesTheChosenRangeIntoTheLocalAlbum calls ShadowMediaMetadataRetriever.addMetadata on info.localPath with METADATA_KEY_DURATION set to "12000" before opening the player. It does this because Robolectric's retriever knows a file only when told. The trim screen reads the length through that retriever, so without the line it would get nothing. The seeded value has no tie to the file localVideo() produces, and every other test that touches a video would need the same line.

A shadow in testutil, FfprobeMetadataRetriever, replaces the per-test seeding. It is registered through robolectric.properties. It runs ffprobe in setDataSource and registers duration (seconds times 1000) and bit rate before calling super, so each file describes itself. A non-zero exit or unparsable fields register nothing. Once it is in place, the hand-written addMetadata call and the MediaMetadataRetriever and ShadowMediaMetadataRetriever imports can go. The test should still check that the trimmed range lands in the local album. It now relies on ffprobe being installed on the host and on localVideo() being a real, probeable clip, which probably needs a look.